The partition-migration code is full of casts that do nothing. Calls to the CEC manager's getLparMgr and createLparMgr are cast to OmLparMgr, a String is cast to String, and (int) is put on an int literal. These casts add compiler and IDE warnings and make the code harder to read. The wanted outcome is the same code without them, with behaviour left exactly as it is.

In three places this utility class looks up a partition manager by the key "<lparId>*<cecName>" and casts the result of mCecMgr.getLparMgr to OmLparMgr, then reads the partition state from it. The same pattern occurs in the migration resource-allocation code and the VIOS helpers, where the result of getLparMgr and createLparMgr is also cast. I take these casts as redundant, which means getLparMgr probably already returns OmLparMgr. I should confirm that signature before dropping them, because if it returns a supertype, removing the cast breaks compilation. The other casts are no-ops: (String) on a value already typed String, (int) on an int hex literal, and an OmLparMgr cast on srcViosPart. I should also check that srcViosPart's declared type exposes getUserDefinedName.

I am not touching the casts that narrow a value, such as the (UnsignedInt8) on getProperty or the PIMigVfcBean cast on scsiBean. Those change the static type, so they still have to stay. Lookup keys, exception handling and the 0x7fffffff masking all stay as they are. No new test is needed. A clean compile, the existing migration tests passing, and the redundant-cast warnings no longer reported are enough to show nothing changed.